The web prefetch helper's contract no longer fits how callers use it. It reports success as booleans, and it cannot hand back a cached file for a key. Callers such as the prefetch worker need a lookup that returns the cached file, or nothing when the key is missing or null. They also need separate operations for starting the prefetch listener and for running a one-time fetch with a config.

Today WebPreFetchFilesHelper exposes prefetchByKey returning a Boolean, cancelPrefetch(source), and prefetchFiles(source, config) returning a Boolean. The boolean results tell a caller only whether something worked. A caller that wants the file cannot get it through the interface. I am reshaping the contract. fetchFileFromCache takes a nullable key and returns File?, so null covers both a miss and an absent key. triggerPrefetchListener(source) replaces cancelPrefetch. triggerOneTimeFetch(source, config) returns nothing, because WebPrefetchWorker already ignores the result of prefetchFiles.

Keeping the Boolean and adding a second getter would leave two overlapping ways to query the cache, so I am replacing the methods instead. The implementation needs a look. It must handle a null key and return null for images when disableForImages is true, and tests should pin both. The worker call moves to triggerOneTimeFetch. Other callers of cancelPrefetch and prefetchByKey probably need updating too, and some may depend on cancel behaviour that triggerPrefetchListener does not keep.